The address-list step in the addresses test opens the new-address form by clicking a view found through its resource id. A user finds that button by its label, "新增收货地址", so the test should open the form the same way and fail if that label stops showing.

Right now the test gets to AddressTwoActivity from settings and waits for the "/member/address/list" request. It then calls performClick on the view with id btn_new_address and expects AddAddressActivity next. Clicking by id passes even if the button's text is missing or wrong, so the test never checks what a person actually taps. The price-drop test is moving to KitchenSteps.tap with the visible label "确定", and the distribution test already taps "学习攻略" by its label. I'll do the same here with tap(list, "新增收货地址") and add a static import next to back, next and shows.

The R.id.btn_new_address reference can go, but R is still used later for tv_choose_address, so that import stays. My guess is that tap fails when no view shows that text, which is what gives the step real coverage. I still need to look at how tap handles a label that appears more than once on the screen. After the tap, the test should still land on AddAddressActivity through next.